The reminder migration class still depends on an older set of shared helpers for the app context, config lookups, the network cookie store, error reporting, event posting and its background message handler. Most of the project has probably moved to a newer set, which leaves this class as one of the few places tied to the old ones. It should use the project's current helpers instead, with no change in behaviour: the same config keys read, the same "DEL" cookies cleared and saved again, the same errors logged, the same 80063 events posted, and the same handler messages sent.

This class reaches into several shared utilities. The constructor starts a HandlerThread named "b" and wraps its looper in a MigrationHandler whose migrator field points back at this object. The handler is stored in source. On a successful guest identity response, the class reads the shop domain URL through ConfigReader.read and walks NetworkCookies.getCookieStore(). Any cookie whose value is "DEL" is removed with NetworkCookies.removeCookie and then saved again through CookiePersistence, which is built from AppGlobals.appContext. A NetworkException goes to ErrorReporter.reportException. Identity cookies are applied with two more ConfigReader keys, "IdentityMXCookies" and "Cookie_domain_url". When no identity listener is registered, AppEvents.post is called with code 80063. It passes true on success, and false on the close and error-dialog paths. Further down, the close path checks that source is a MigrationHandler, casts it, reads MigrationHandler.messageCode and sends a message whose what field is internalState.

The problem is where these calls go, not how the logic behaves. Each of these helpers probably has a current counterpart elsewhere in the project: AppContextHolder, ShopUtils.lookupString, NetworkManager2 with removeCookieFromStore, StoreUtils.logErrorMessage, TrackingCookies.postEventPayload, and ActionHandler, whose back-reference field is target and whose constant is DEFAULT_KIND. Nothing else needs to change alongside this class, so the new helpers must already exist with the signatures I plan to call. Before I switch over, I still need to confirm that.

I am choosing a direct one-for-one swap of each call site. I considered keeping the old names alive as thin forwarders so this class could stay as it is. That would keep the old helpers in the codebase indefinitely, and it would hide which implementation actually runs. The swap touches only imports and call sites. The control flow stays the same: the "DEL" loop, the listener-over-event precedence, the database reopen before the handler is used, and the message construction.

The equivalence needs checking one helper at a time. ShopUtils.lookupString must return the same values as ConfigReader.read for the "Shop" section, including what it does when a key is missing. removeCookieFromStore must remove by name from the same store that getCookieStore returns. Otherwise the loop could save a cookie while leaving a stale copy in place. logErrorMessage should accept the same exception and tag pair, and postEventPayload the same boolean, code and empty-string arguments. ActionHandler.DEFAULT_KIND should probably match the old messageCode value. It is read into a local before the message is built, but msg.what is taken from internalState, so I need to look at how the local is used further on before I assume it doesn't matter. The handler's target field must be what it uses to call back into this object, just as migrator was.

There is also a cast to watch. The close path does a nullable cast of source to the handler type before a hard cast. That only works if every place that assigns source uses the new type. The constructor is probably the only writer, but I will search the rest of the class to make sure no leftover path still creates the old handler. Otherwise the hard cast would throw at close time.

Tests should pin down the behaviour that must survive the swap. Cookies valued "DEL" are removed from the store and persisted again, and other cookies are left alone. A NetworkException during that loop is logged and does not escape. With no listener, event 80063 is posted with true on success and false on close or error. With a listener, no event is posted. The config keys "Shop_domain_url", "IdentityMXCookies" and "Cookie_domain_url" are still the ones read. On close, the handler receives a message whose what equals the mapped internal state, after the database has been reopened if it was null or closed.